Surfaces across the codebase call Surface through several different entry points. This loading overlay uses the opaque SurfaceKt.a, while other screens use names like m650SurfaceKhggczw or SurfaceKt.Surface. The overlay's centered surface should go through the same shared call used everywhere else, so that calls are consistent and easier to read and maintain.

Inside its box, the loading composable builds a centered Surface with a shape, a colour, an 8 dp shadow elevation built through ComposeJvm.Dp_constructor_impl, and the singleton content lambda. It passes the packed flag words 12779520 and 88. It reaches Surface through SurfaceKt.a, a name whose meaning is unclear. Other screens reach the same composable through different names, and IconKt has the same problem. That makes the call sites inconsistent and hard to follow.

I'll switch this call to ComposeJvm.Surface_T9BRK9s, the helper the other files are moving to. I'll keep the argument list exactly as it is. The comment says the change and default flags depend on argument positions, so the order must not shift. The replacement has to accept the same parameter order for the flags to stay correct, and that still needs confirming. Sibling call sites for Surface and Icon move at the same time. A test or preview should pin down that the overlay still renders centered, with the 8 dp shadow and the same content.